The order card view compares order status and service type against bare string literals that are scattered through its code, and the same values are probably repeated wherever else orders are handled. A typo in any copy would quietly send an order to the wrong branch, and nothing ties these strings back to the order model. I want the view to take these values from one shared definition next to the order model. I also want two small layout spots tidied: a throwaway variable and a vaguely named layout-params variable. What each order shows on screen must not change.

Right now `addContent` switches on `item.status` with case labels written as literals: "created", "taken", "paid", "finished", "cancelled", "refunding" and "refunded". Each case sets the status text, its colour, and the label and background of `mGoPayView`. A second switch on `item.service_type` uses "home" and "shop" to choose between 上门 with `to_home` and 到店 with `to_store`. `addServiceInfo` repeats "created" and "cancelled" inside `TextUtils.equals` calls to decide whether the service layout is shown. These values belong to the order's data contract, yet they live as loose strings in a view class. A mistyped copy would compile without complaint and simply never match.

My fix is to give `OrderModel` named constants for every status and service-type value, and to point every case label and comparison here at them. I would rather keep a switch over strings than move to an enum. `item.status` and `item.service_type` are probably filled straight from the server response as strings, so an enum would mean changing the model's fields and whatever parses them, a much bigger job than a consistency cleanup. Putting the constants on `OrderModel` keeps them beside the fields they describe.

Java has one strict rule here. A case label in a string switch has to be a compile-time constant, so each new field in `OrderModel` must be a `static final String` set directly from a literal. A value computed at runtime or looked up from a resource would not compile as a case label. Each constant also has to be character-for-character the same as the literal it replaces. If one changes even its case, that order silently falls out of its branch and the card shows whatever it held before. The `evaluation_status` check against "evaluated" inside the finished branch belongs to a separate field. I would leave it as a literal for now rather than grow this change.

While I am in the file I want to fix two small readability spots in the layout code. In the icon setup, `int index=marginParent` exists only to be assigned to all four margins, so I will assign `marginParent` directly and the margins stay the same. At the bottom of the card, the spacer's params are held in a variable called `view`, which is confusing next to the actual `View mDivider`. I will rename it `dividerParams`. Its width `MP`, height `marginSpace` and `BELOW` rule on `R.id.slidingMenu` stay as they are.

This sits inside a wider naming cleanup across the project. The misspelled `DensityUtil.getIntance()` is becoming `getInstance()`, and `CommonUtil` is switching a raw "info" key over to `ResultService.rspDesc`. So I need the `OrderModel` constants to exist before this file compiles. I should also search other classes that compare order status or service type with literals. Those probably belong on the same constants, though whether they are included in this change still needs checking.

For testing, I would pin down that every status value still produces exactly the same `mStatusView` text and colour and the same `mGoPayView` label and background. That covers both the evaluated and not-evaluated paths under finished. "home" and "shop" should still pick their texts and drawables. The service layout should still show for every status except created and cancelled. A simple check that each constant equals its old literal would catch drift.